The failure-count code in ElementRegistryFragment parses the update text into an integer that nothing ever reads, and the parsing utility it imports serves only that parse. The unused work and the unused import should go. The failure column must show exactly what it shows now.

Today the failure-text branch in ElementRegistryFragment checks that updateText is neither empty nor the literal "null". It then calls ParsingUtils.INSTANCE.stringToInt on it and stores the result in a local Integer named count. count is never read: updateCountText is built straight from updateText plus a trailing space. So the parse is dead work, and the ParsingUtils import exists only for it. The nearby comment says "3" becomes "3 " and empty text or "null" gives "", and that still holds without the parse. The sibling cleanups elsewhere are the same kind of thing, dropping temporaries that only alias a value.

The one thing to confirm is that stringToInt has no side effect I would lose, such as throwing or logging on non-numeric text. It probably returns null or a default, but that needs a look. Nothing else in this fragment should depend on the import. A test should check that "3" yields "3 ", that empty text and "null" yield "", and that non-numeric text like "abc" still passes through as "abc ".